Several lambda classes, DispatchLambda among them, implement the project's own function interfaces (UnaryFunction, BinaryFunction, ComposableCallback, SuspendFunction2, the h1.* types and similar) instead of Kotlin's standard function types. Because of this they cannot be passed where Kotlin code expects an ordinary function value. The reverse also fails: a standard Kotlin lambda stored in a local or passed as a receiver breaks when these classes cast it back. Every such lambda, and every field or local holding a callback, should use the standard Kotlin function types so that callbacks work in both directions.

DispatchLambda extends Lambda, implements UnaryFunction, and picks its behaviour from caseIndex. In one branch it reads the value stored under PositionedLocals.callbackKey, but only while positionedNode.attached holds. It casts that value to UnaryFunction, keeps it in the shared positionedCallback local, and invokes it when it is non-null. In the pointer branch it casts receiver to BinaryFunction and invokes it with the change and a PointValue built from positionChange, then consumes the change. If the stored callback or the receiver is a normal Kotlin lambda, these casts throw, because such a lambda implements Function1 or Function2 and not the project's interfaces.

I want one function hierarchy, not two. Adapters, or making the custom interfaces extend Kotlin's, would keep the duplication and every cast site that can go wrong. So DispatchLambda implements Function1, positionedCallback becomes a Function1, and the receiver is cast to Function2. The sibling classes do the same with Function0 to Function4, and their i() and g() methods become invoke so they actually override the standard method. I still need to check that DispatchLambda's single-argument invoke lines up with Function1.invoke, and that its Lambda arity is 1.

Every producer has to change together with this file: whatever puts values under callbackKey, whatever is passed as the pointer receiver, and the remaining classes built on the old interfaces. Otherwise the casts fail the other way. A test should store a plain Kotlin Function1 under the key and check that it runs only while the node is attached. It should also drive the pointer branch with a Function2 receiver and check that it gets the change and its position, and that the change reads as consumed only after the callback returns.